The water status page shows the phone's stored water hardness, its default level 4, instead of the level the connected machine actually uses. When a machine is in reach, opening the page should show the machine's own hardness level. Users should not be misled about their machine's setting.

Today WaterStatusFragment fills the hardness row from what the phone holds. The fragment never asks the machine for its value, so a machine set to level 3 still shows "Level 4" until the user walks into the hardness setup. The fix is to read the hardness from the machine when the fragment opens. I'll inject a MachineCommunicationAdapter into the fragment and take one emission of the currently selected machine. If ConnectedMachinesRegistry reports it as connected, I'll call readWaterHardness. The machine's answer probably updates the machine, and the existing refresh-on-change then repaints the row, so I don't add a separate UI path.

Because the fragment gains a field, the generated DaggerAppComponent fragment injection has to call the new WaterStatusFragment_MembersInjector method with the app-level adapter provider. take(1) keeps this to a single read per opening, and a machine that isn't connected is simply skipped. The walk test should wait for "Level 3" on the status page rather than assert 4 immediately.